The home route screens still carry their own tracking screen: a month's entries with previous and next month, kind filters, a search over category, note or third party, the month's incomes, expenses and balance, and each entry opening in the entry form. The tracking route, however, shows ComposableHelpersKt.TrackingRoute. That leaves two versions of the same screen that can silently drift apart, and the header comment misdescribes what this file provides. The unused copy should go, and the file's description should say which screen the tracking route actually shows.

Today HomeRouteScreens holds a TrackingScreen that reads TrackingViewModel's state. It draws a titled section with previous and next month buttons around the month name, which it formats with a private MONTH formatter using the "LLLL yyyy" pattern in French. It shows one filter chip per FilterType and a search chip that reveals a query field. It sums the month's Income and Expense transactions into incomes, expenses and a balance line. It then lists the entries that pass the filter and the case-insensitive query, each opening through onOpenEntry. The header comment describes this screen as one of the route contents, next to the home, the entry form and the modules.

The tracking route is served by ComposableHelpersKt.TrackingRoute, so this TrackingScreen is a second implementation of the same screen. Keeping it means any change to tracking behaviour has to be made twice or the copies diverge. Anyone reading this file would also think it renders the tracking screen when it does not. The cleanest fix is to remove TrackingScreen entirely, and with it the MONTH formatter, which nothing else in the file uses. The header comment should name the other screens here and state in parentheses that the tracking route shows ComposableHelpersKt.TrackingRoute.

I could instead point the route at this copy and drop TrackingRoute, or keep this one and mark it deprecated. Both keep the duplication or move the route away from the screen it already uses. Deleting the unused copy changes no behaviour, provided nothing else calls it.

Before deleting, I need to search the project for any caller of HomeRouteScreens.TrackingScreen, since an overlooked navigation entry would stop compiling. I also want to confirm that TrackingRoute covers what this copy did. That means month stepping, the All/Expenses/Incomes filters, the search toggle and query, the totals, the empty and error states, and opening an entry in the entry form. If any of these is missing there, that is a gap in the live screen, not something this copy was providing.

Removing this function may leave some imports unused, such as TrackingViewModel, FilterType, CategoryRequest, BigDecimal, Transaction or ComposeScreensKt. These still need a look, because other functions in the file may use them. The private helpers text and amount are probably still used by the remaining screens, so I leave them alone. I leave the blank lines around where MONTH stood as they are, so two blank lines remain there. The string resources for tracking are probably still used by TrackingRoute, so they stay.

For verification, the project should still compile with no remaining reference to HomeRouteScreens.TrackingScreen or its MONTH formatter. A navigation test, or a manual check, should confirm that the home screen's tracking entry still lands on the tracking screen rendered by TrackingRoute. It should also confirm that tapping an entry there still opens the entry form. The home, entry, modules, alerts and statement import screens should render as before, since none of their code changes.